The effects screen keeps its auto-wah, phaser, chorus, distortion and compress buttons in step with the player through timbre callbacks. The callback contract is being redone so that a screen only has to override the effect groups it actually shows, and the methods are named for the preset the player applied. The effects screen has to follow that contract. Otherwise it no longer builds, and its buttons stop highlighting the preset that is actually active.

EffectsFragment holds one anonymous TimbreCallback per effect group: autoWah, phaser, chorus, distortion and compress. Each one overrides an on…Changed(int type) method. It walks the group's button array and calls setPress(true) on the button whose getType() matches. The interface these listeners implement is being redefined with empty default methods named onTimbreSelected, onAutoWahSelected, onPhaserSelected, onChorusSelected, onDistortionSelected and onCompressSelected. With those defaults the old method names no longer override anything. I expect the compiler to reject the leftover @Override annotations. Even if it didn't, MusicPlayer would call the new defaults and the buttons would never update.

The fix is to rename each override to the matching on…Selected name and leave the bodies alone. The loops and the setPress logic are already correct. Because every interface method has a default, each listener keeps overriding only its own group, which is what the new interface comment asks for. I also want the existing comment about autoWahButtons to hold. It says the array must already be built when any call passes this listener, and the rename doesn't change when that happens.

The same rename probably needs doing in every other TimbreCallback implementer, and in MusicPlayer wherever it dispatches these events. That code still needs a look. A test should apply a preset of each type through the player and check that exactly the matching button in that group ends up pressed.